On the latest news screen, every failed interstitial load immediately requests another ad, with no limit. When ads keep failing (offline, no fill), this loops, wasting network and battery and flooding the ad network. A failure should be retried only once per screen.

Today, in LatestNewsActivity, the listener's onAdFailedToLoad calls requestNewInterstitial straight away. That request can fail too and call back into the same handler. The result is a tight loop that only ends when an ad loads or the listener is replaced. The other ad screens (MatchDetail, Polling, LiveScore, NewMatchRate, Ranking) have the same pattern, so the fix should look the same in each of them. I'll add a failedAdLoads counter on the activity next to mInterstitialAd and guard the retry with a post-increment check against 1. The first failure sees 0 and retries; later failures see 1 or more and stop. Logging with Lg.i still runs on every failure.

I'm choosing a simple cap over adding a delay or backoff. A delay would still loop forever, and a cap needs no extra scheduling. The counter lives on the activity instance and nothing here resets it. Whether it should reset on resume, and whether this screen's onPause should also clear the listener the way some other screens do, still needs a look. A test should feed repeated failures and check that exactly one extra load request is made.